In the new-message list callback, the parsed response payload sits in a local named `obj`. That generic name hides what the variable holds and reads poorly next to `response.data`. The variable should clearly name the payload, with behavior kept identical, so the parsing code is easier to follow.

Inside `MessageNewListCallback`, the handler casts `response.data` to a `JSONObject` called `obj`. A null payload goes to `onError(-1, "")`. Otherwise it creates an `ArrayList<MessageItem>`, then reads `count` with `optInt` and the `list` array with `optJSONArray`. The name `obj` says nothing. Calling it `data` matches the field it comes from, so I'll rename the variable and leave the logic alone.

The inner `if (data != null)` stays, even though the outer else already guarantees it. Removing it would be a separate cleanup, and I want this to stay a pure rename. I have to catch every use of `obj` further down, in the loop and anything after it, and make sure no other local in the method is already called `data`. Tests should confirm the behavior hasn't moved: a null payload still gives `onError(-1, "")`, and a zero count or empty list is still delivered as an empty success.